Code that reads card elements and their data still wraps each access in explicit casts to CardElementBean and CardElementDataBean. The casts add noise and hide the intended types. The wanted outcome is that the code reads these beans directly through typed accessors, with behaviour unchanged.

Right now the loop in HomeDefaultMoreFragment walks mCardBean.getElement(). It casts each entry to CardElementBean, and when that element's getElementDatas() is not empty it adds the first data item to mListVideoAll. The view holder does the same thing with CardElementDataBean when it loads the cover, sets the name and description, and calls skipToFragment. These casts are probably needed because the getters return raw or loosely typed lists. I plan to give the bean getters proper generic element types, which likely means touching the bean classes in other files. Once that is done, every call site can drop its cast. That is better than moving the cast into a helper, which would only shift the noise somewhere else.

Behaviour has to stay exactly as it is. Elements with empty data are still skipped, so elements holding 2, 0 and 1 items still give a list of 2. Empty names and descriptions still leave the previous text in place. Clicks still read the data at click time, not at bind time. Any other caller of these getters should be checked so no cast is left behind. A test should pin down the list built from mixed element sizes.